The order repository no longer builds against the current request layer. The per-endpoint request helpers now take the repository itself rather than the older delivery, member, product and request-factory dependencies. Several helpers have renamed parameters, and some have become functions or return a flow or a result instead of writing to a collector. The cart and address models have also moved or renamed fields. I want every order, cart, address, coupon, point and refund endpoint on this repository to compile and behave as before, with the same query values, request bodies and emitted results.

Right now `OrderRepositoryImpl` wraps every endpoint in `flow<Any?> { ... }` and builds most request objects from one of several injected dependencies: `deliveryRepository`, `memberRepository`, `productRepository`, `reviewRepository` or `requestFactory`. It then calls `.invoke(this)` on that object. The request layer has since moved to taking the repository as the single entry point. The cart types now come from `brandi.response.ProductPage.CartData.CartProductGroup` instead of `model.CartResponse.CartData.CartGroup`. The guest address table exposes `is_default` rather than `isDefault`. `OrderBody` exposes `device_type` as a property rather than through `setDevice_type`. The file is simply out of step with these moves, so I have to rewire it; I can't just patch one spot.

Each helper has taken one of a few new shapes, and I match each one instead of forcing a single pattern. Where the helper is still a class that writes into a collector, I keep `.invoke(this)` or `.run(this)` and pass `this@OrderRepositoryImpl` as the repository under its new parameter names, for example `queryParams`, `requestBody`, `additionalInfo`, `headers` and `param`. Where it has become a suspend extension on the collector, like `refundOrdersDetail`, `postCouponsPoint`, `checkoutComplete` and `getOrdersDetail`, I call it directly inside the flow block. Where it returns its own flow, as `OrderCompleteAdFunction` and `InventoryRestoreFunction` now do, I use `emitAll` so their emissions pass through instead of being dropped. `OrderListFetcher` and `OrderCancelRequest` now expose `fetch()`, which returns a single `Result`, so I `emit` that value once. A few overrides can return a flow directly with no wrapper: `putCartCount`, `getMainTodayInfo`, the cart flow, and a `postOrderDetailConfirm` overload. The top-level `getCart` clashes with the override's name, so I import it with an alias.

I could keep the old dependency fields and adapt each call to them. But the helpers no longer accept those types, so that would mean adapters on the helper side for no gain. Passing `this` matches what the helpers expect, and it probably leaves those fields unused. Whether they can go from the constructor is a separate cleanup that still needs a look.

Some of the pre-request work must stay exactly where it is. `postCheckout` still sets the device type to "G" on the caller's `OrderBody` before the flow is built. `getCart` still adds `version` 2305 and `device-type` android to the map before the call. The address bodies still carry the same keys, and the update body keeps `is_international_shipping`. A few spots need a second look before I trust them. `fetchOrderDetailItem` will route to `DeleteOrderDetailRefundContinuation`, and I want to confirm that helper really serves this endpoint. `cancelRestock` will construct `DeleteProductsNoticeRestockSuspend` with no invoke, so it has to be a function that runs when called. The refund helper now takes `List<MultipartBody.Part>`, and `imageBodyList` has to have that type.

The other changed files have to line up with this. `OrderListFetcher` now uses renamed `Result.Error` fields and the `app.model` packages. The refund helper's item list type has also changed. Any other helper whose signature I rely on must already match the names I pass.

Tests should check that each override reaches the intended endpoint with the same query map and body as before. They should pin down that `is_default` is taken from the table correctly and that `device_type` is "G" after `postCheckout`. The `emitAll`-based overrides should forward every emission. The `fetch()`-based ones should emit exactly one result. Error results from `OrderListFetcher` should still carry the logout and another-service-member types.